The personalized login fragment tests are not isolated from each other. Setup clears the login status, user model, auth ticket and account name, but the remembered last login type survives from one test to the next. Depending on run order, a test can open a different login screen than it expects. Each test should start from a clean login state.

Before each test, the setup in CtripLoginPersonalizedFragmentTest resets CtripLoginManager. It clears the user model, the "auth_ticket" session value and the "USER_ACCOUNT_NAME" session value. It does not reset the "LAST_LOGIN_TYPE" session entry. The personalized fragment probably decides what to show from the last login type. So a test that finishes a login, for example through SIM or a third party, can change what the next test sees. New test classes for OAuth and WeChat are arriving that log users in through other routes, which makes this leak more likely.

The fix follows the existing pattern: set "LAST_LOGIN_TYPE" to an empty string with updateLoginSession, the same way the other session keys are blanked. Other session keys may also persist and probably need a look, but I am only fixing the one known to affect this fragment. While I am in the file, the SIM test casts host to CtripBaseActivity even though host is already declared as that type, so I am dropping the redundant cast. The tests should show that each case opens the expected screen regardless of run order.